When segment files are reloaded, the stream opened on each file in the segment load visitor is never closed if reading or writing the segment fails. Leaked handles pile up over many files. Each segment file should be closed whether loading succeeds or fails.

Today visitFile opens an ObjectInputStream over Files.newInputStream, reads a TSStreamSegment, adds it to segments, hands it to processor.playlist.writeSegment, and only then calls in.close(). If readObject throws ClassNotFoundException, the catch logs a warning and the walk goes on, but the stream stays open. An IOException from readObject or writeSegment leaves the method and ends the walk, and it leaves the file open as well.

I'll put the stream in a try-with-resources header and drop the explicit close, so it closes on every path. I'm keeping the existing behaviour as it is: IOException still ends the walk, and the ClassNotFoundException warning still logs entry as null. I'll reword the comment so it says the file is closed either way. A test should load a segment file that fails to deserialize and then check that the file can be deleted afterwards, which shows the handle was released.